In the video playback activity, the field that holds the red-packet countdown timer is named `redPacketTime`. The name suggests it holds a time value, not a `Timer` object. That misleads anyone reading the teardown code or the code that starts the countdown. It should be renamed to match the other timer fields, with no change in behaviour.

The field is declared as a `Timer`. It sits next to `mHandler` and `redPacketTask`, yet it is called `redPacketTime`. Its uses are in two places. One is the destroy path, which cancels and nulls it after the main `timer`. The other is the red-packet setup, which creates it lazily with `new Timer(true)`, sets `isStartRedTimer`, and schedules `redPacketTask` at a 1000 ms period. When the field already exists, that code only re-enables ticking. The misleading name makes it easy to mistake this field for a countdown value. I am renaming it to `redPacketTimer` rather than adding a comment or a wrapper, because the field is private and the rename stays inside this class.

Every reference has to change together: the declaration, the null check, the cancel and null in teardown, and the construction and scheduling in setup. The null-guarded single start and the cleanup order stay exactly as they are. There is no logic to test, so compiling cleanly is the check. A quick search should confirm that nothing else, such as a reflective lookup, still uses the old name.